The date and time picker dialog accepts invalid dates and times. The day wheel always offers 1 to 31 whatever month is chosen, so February 31 or April 31 can be picked. The hour wheel runs 1 to 24 and the minute wheel 1 to 60, so midnight and minute zero cannot be chosen. Because the calendar is lenient, these values silently roll into the next month, day or hour. The day range should follow the selected month and year, and hours and minutes should start at zero.

Right now setupDayPicker fixes mDayPicker at 1..31. The hour picker is 1..24 and the minute picker is 1..60, and the existing comments admit that Calendar's leniency rolls hour 24 and minute 60 forward. So getValue can return a moment other than the one the user selected, and hour 0 and minute 0 are unreachable. For the hour and minute wheels the fix is just their real ranges, 0..23 and 0..59. I'll update the comments to say so.

For the day wheel, I compute the maximum from a cleared Calendar set to the picked year and month (month minus one, day 1) and read getActualMaximum(DAY_OF_MONTH). That handles leap years, which a fixed per-month table would need special code for. The limit has to be recomputed whenever the year or month changes, so I put one value-change listener on both pickers. That also means setupDayPicker must run after the year and month pickers have their ranges and values; the call order in the setup code needs a look. I'm counting on NumberPicker clamping the current day when the max shrinks, so picking day 31 and then February lands on 28 or 29. I also need to check that nothing else already sets a listener on those pickers, because setting a second one would replace it. A test should pin down February in a leap and a non-leap year, the clamp from 31 down, and that hour 0 and minute 0 produce the expected timestamp.